The game's UI panels wire up their click actions through a home-grown click-handler type instead of the standard libGDX scene2d click listener. The tab buttons, "Activate/Deactivate All", charging perk buttons, task buttons, store buttons, trade history rows and menu buttons all depend on it. We want every panel to use the stock scene2d click listener. Click behaviour then follows the framework everyone knows, and the project no longer has to maintain its own handler. Every button must keep doing exactly what it does today.

Right now each clickable widget in this panel gets an anonymous `ClickHandler` that overrides `clicked(InputEvent, float, float)`. These are the stats, PvP and charging tab buttons, `activateAll`, the perk buttons that have a `chargingType`, and the buttons bound in `bindTaskButton`. No import brings `ClickHandler` in, so it is probably a project-local type, in the same package or inherited through `BasePanel`. I want to check its definition before switching, in case it does something beyond a plain click, such as filtering buttons or playing a sound.

libGDX's `ClickListener` already has a `clicked(InputEvent event, float x, float y)` callback with the same signature. So the cleanest route is to subclass it directly and import it from `com.badlogic.gdx.scenes.scene2d.utils`. The bodies stay untouched, and so do the `@Override` annotations where present. I could instead keep `ClickHandler` as a thin alias over `ClickListener`, but that keeps the indirection we want gone. The handlers that read `content` at click time keep doing so, because only the superclass changes. One thing to watch is that `ClickListener` fires on touch-up inside the actor after a touch-down. If `ClickHandler` reacted differently, for example on touch-down, timing could shift slightly.

The same swap is needed everywhere `ClickHandler` is used: OfflineTrainingScreen, HistoryWindow, StoreButtons, TaskScreen, Game, QuestMenu and probably more. Only once nothing references it can the old type be deleted. A test or manual check should pin down a few things. Each tab button still shows its section, and activate-all still toggles its label text. Perks without a charging type still get no listener. Each task button still acts on its own `index`, and one click triggers its action exactly once.